Creating a texture with linear filtering and edge clamping is written out by hand in two places: the camera renderer's external OES texture and the watermark's 2D bitmap texture. The copies can drift apart, and any fix to texture setup has to be made twice. The setup should exist in one place and be used by both.

Right now `Watermark`'s constructor generates a texture name, binds it to GL_TEXTURE_2D, and sets MIN/MAG filters to GL_LINEAR and WRAP_S/T to GL_CLAMP_TO_EDGE. Then it uploads the bitmap with `GLUtils.texImage2D` and unbinds. `BaseCameraRenderer.onSurfaceCreated` does the same four parameter calls against GLES11Ext.GL_TEXTURE_EXTERNAL_OES and then unbinds. The only difference between the two is the target, so I'll pull the setup into one static helper that takes the target. I'm putting it on `TextureProgram` because both callers already use that class. It's package-private, so both callers need to stay in its package, which probably holds today but is worth checking.

The helper leaves the texture unbound, as the camera code did. `Watermark` therefore has to bind GL_TEXTURE_2D again before its upload and unbind afterwards. The extra bind is cheap and keeps the helper's contract simple. A test should check that both textures still get linear filtering and clamp-to-edge wrapping on their own targets, and that the watermark bitmap still uploads and draws.